In Util.parseArgs, the list that holds the comma-separated pieces of the argument string is named dbgArgs. The name suggests debug-only data, but the list is the real input to argument parsing. The local names should say what they hold so the method is easier to read and maintain, with no change in behaviour.

parseArgs splits the input at commas into a local ArrayList via splitAtChar. It returns -1 if the split fails. Otherwise it parses each piece with parseArg and returns -1 as soon as one yields null. The list is called dbgArgs, which reads like a leftover debugging buffer even though it is the main working data. I'll rename it to argStrings, since it holds the raw string form of each argument before it becomes a DataType. The name also matches how it is used, so I don't need to restructure the method.

This is a pure rename inside one method, so behaviour must stay the same. Empty segments are still skipped, a failure still returns -1, and elements already added to out still stay there. Only the declaration, the splitAtChar call and the for loop refer to the variable, so all three need updating. Similar vague locals elsewhere in the codebase get the same treatment. Existing tests of parseArgs should pass unchanged, especially the error return and the partial-fill case.